The Robolectric tests for the app each carry their own copies of the same small helpers. CollectionsTest has a private way to read the collections label, DrawMethodTest has another way to read a view's text, and ChooseMethodTest has a third. The code that fills in and confirms the collection-name dialog is written out twice. Several tests still declare `throws Exception` even though nothing in them throws a checked exception. These helpers should live in one shared place so that a fix to how views or dialogs are read reaches every test. The tests should also read cleanly.

In CollectionsTest, `label(activity)` casts `R.id.collections_label` to a TextView and returns its text. The same test reads the main button's text by casting to Button inline. The create-collection test fetches `ShadowAlertDialog.getLatestAlertDialog()`, types into its EditText, clicks the positive button and idles the main looper. DrawMethodTest's `nameNewCollection` does exactly the same steps. It also has its own `text(activity, id)`. ChooseMethodTest has `title(TextView)`, and FirstRunTest and SettingsTest do the cast inline. All of it is the same handful of calls, repeated in each test class.

All these test classes extend AppTestCase, which already holds shared helpers like `tapRow`, `click` and `follow`. That makes it the natural home. I'll add `text(Activity, int)` there. It casts to TextView, so it covers Buttons too, since Button is a TextView subclass. I'll also add `answerNameDialog(String)`, which does the dialog fill-and-confirm and then idles the looper. I prefer passing an activity and an id over keeping a `title(TextView)` form. Every call site starts from an activity and an id, so taking those keeps each assertion to one short call. Lifting DrawMethodTest's version as-is means its existing callers keep working unchanged.

In this file, `label` goes away. Its two uses become `text(collections, R.id.collections_label)` and `text(recent, R.id.collections_label)`. The main button check becomes `text(main.get(), R.id.collections_btn1)`. The inline dialog steps become `answerNameDialog("Touches")`. After that, the AlertDialog, Button and TextView imports are unused here, so they go. I still need EditText for the search field, and the Looper import stays because setup still idles the main looper. The deleting test declares `throws Exception` but doesn't need it, so I'll drop it. The create-and-import test keeps it, because it calls `Files.createTempDirectory`.

The other test classes change in step. DrawMethodTest loses its local `text`, the Looper, EditText and TextView imports, and the dialog body inside `nameNewCollection`. ChooseMethodTest loses `title` and the TextView import. FirstRunTest and SettingsTest swap their inline casts for `text`. AppTestCase picks up the AlertDialog, EditText, TextView and ShadowAlertDialog imports.

`tapRow` already idles the looper after `performItemClick`. Otherwise a tap that posts work leaves it pending until something else idles the looper. With the idle inside, each test sees the result of a tap straight away. This doesn't add any new behaviour checks. What matters is that every existing assertion still passes with the same expected strings, and that the "Touches" collection still shows up at index 2 after the dialog is confirmed.